The ButtonBannerState constructor uses meaningless parameter names such as str, bool, num through num4, spanned and z. Callers have to read a Javadoc mapping to know which Integer is which colour, and mixing up the colours is easy. The parameters should carry the names of the fields they set, so the signature documents itself. Behaviour must not change.

The constructor takes nine arguments and copies each straight into the matching final field. Its parameters are named after their types, not their roles. Four of them are adjacent Integers: num, num2, num3 and num4. The Javadoc has to spell out that these are textColor, iconColor, backgroundColor and buttonsBackgroundColor. That mapping is the only thing stopping a caller, or an IDE hint, from passing colours in the wrong order. I'll rename every parameter to the field it fills: viewType, text, isVisible, textColor, iconColor, backgroundColor, buttonsBackgroundColor, styledText and shouldAnimate. The assignments then read as this.x = x.

Once the names say it, the Javadoc's explicit num-to-field mapping is redundant, so I'll cut it back. It will still note that arguments follow field order, that nothing is checked, and that reference fields may be null. Types and order stay exactly as they are, so callers need no changes and the compiled signature is the same. Behaviour is unchanged, so a test only needs to confirm that each argument lands in its same-named field, especially the four colour Integers.